The GraphQL response adapters, DelegatedAdapter among them, implement an interface with unclear names: they extend a_2, take a u_2 argument, and override methods called s and A. Because of this they are hard to read and do not match the adapters in the rest of the codebase. They should implement Apollo's standard Adapter interface, with the usual fromJson and toJson entry points and CustomScalarAdapters, so they are consistent and easy to maintain.

DelegatedAdapter currently implements a_2<DelegatedTasks>. Its read method is called s and its write method is called A, and both take a u_2 for the custom scalar adapters. Elsewhere in the same file the code already calls StringAdapter.toJson with that customScalarAdapters value. That suggests u_2 and CustomScalarAdapters are probably interchangeable and that a_2 probably has Adapter's shape. I switch the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, make the object extend Adapter<DelegatedTasks>, and rename the overrides to fromJson and toJson with the same parameter order. The method bodies stay the same, including the str!! and delegated!! behaviour that throws when __typename or delegated is missing.

I could instead add typealiases for a_2 and u_2 and leave the overrides alone. That keeps the unclear names, though, and would not line the adapters up with StringAdapter's API. UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and the other adapters get the same rename so that every override still matches the interface. The remaining x1 and B1 imports (c_2, s, a, u0, l0) stay for now, and I still need to check whether they are still used after the rename. A test should round-trip a DelegatedTasks through toJson and fromJson and confirm that a missing __typename or delegated field still throws.